Across the app, view visibility is compared and set using raw integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use Android's named visibility values instead, so intent is clear without explanatory comments.

In OptionsActivity.add, the checks on binding.subOptionsLayout compare getVisibility() against the literals 0 and 8. The Javadoc carries a parenthetical "(0 is View.VISIBLE)" to make that readable. The same pattern repeats in many classes. Some spots compare visibility with magic numbers, others set it with them, and comments exist to translate them. I'll switch the comparisons to View.VISIBLE and View.GONE and trim the translating comments. Keeping the comments beside the literals would leave the same burden on readers. Since View.VISIBLE is 0 and View.GONE is 8, behaviour does not change.

The outer branch still requires VISIBLE, and the nested GONE check inside it looks unreachable. I'm leaving that logic untouched, because this is a readability change. Other files also need the same treatment. Where android.view.View isn't imported yet, as in ToggleCheckListener, I have to add the import. Only the comments that exist to translate the numbers should be trimmed; comments explaining why something is hidden stay. Behaviour is identical, so existing tests on visibility outcomes should pass unchanged. At most, a check could confirm that add still shows the dialog when the sub-option row is visible and nothing is chosen.